In the level packs list, every row has a share icon, but it is always hidden, so players have no way to share a level pack they have made. Each row's share icon should be visible. Tapping it should ask whether to upload that particular pack, so user-made packs can be shared with others. The existing delete icon on each row should keep working as it does now.

Right now LevelPacksAdapter's getView sets the pack name and typeface, sets holder.shareButton to View.GONE, and gives only the delete button a tag (the row position) and a listener (itemClickListener). The share control is in the row layout but can never be reached. That is the whole gap: the adapter never turns it on.

I will make shareButton visible and handle it the same way as delete. I tag it with the position and attach one shared click listener, an UploadClickListener field. That listener gets a reference back to the adapter in the constructor, so it can look up levelPacks and the activity. I set visibility on every bind, not once, because views are recycled and a state left over from an old row could otherwise stay. One shared listener that reads the tag also avoids creating a new listener per row. UploadClickListener itself, with the upload confirmation dialog, is a new class elsewhere. It still needs a look to make sure the tag is read as an Integer and mapped to the right pack. The class comment should also stop saying the share icon is hidden. A test should check that the share icon shows on every row and that tapping it starts the upload prompt for that row's pack.